The scroll-check callback for the load-more module (kind 0) and the matching load-more trigger read and write members by short names like `a`, `b` and `c`. These do not match the fields of the quick-adapter library's `BaseLoadMoreModule` in use, so the code cannot work against it. It should read the module's real adapter item count and turn on "next load enabled" when the list does not fit on one screen, so load-more keeps working.

In the kind 0 branch, `PairRunnable` casts the target to `BaseLoadMoreModule` and the argument to `LinearLayoutManager`. It compares `findLastCompletelyVisibleItemPosition() + 1` with `module.a.itemCount` and checks that the first fully visible position is 0. If either check fails, it sets `module.c = true`. The names `a` and `c` are unclear and do not match what `BaseLoadMoreModule` declares, which are `baseQuickAdapter` and `mNextLoadEnable`. Both are probably private with no public setter, so the only way to reach them without touching the library is reflection on `BaseLoadMoreModule::class.java`. I will fetch `baseQuickAdapter` and cast it to `BaseQuickAdapter<*, *>` to get `itemCount`, and call `setBoolean(module, true)` on `mNextLoadEnable`. The condition stays as it is: the flag is only ever set, never cleared. A misspelled field name would throw at runtime, so the names must match the library exactly.

`ActionRunnable` has the same problem: it reads the listener through `module.b`. It needs to read `mLoadMoreListener` reflectively, cast it to a nullable `OnLoadMoreListener`, and still do nothing when the listener is null. A Robolectric test with a 10-item adapter that has load-more enabled should pin this down. First force `mNextLoadEnable` to false. With the last fully visible item at `itemCount - 1` and the first at 0, the flag must stay false. With the last fully visible item at 7, it must become true. The test should also check that the load-more listener fires through `ActionRunnable`.